On the product page, several controls in the module list do nothing yet. Liking a review does not register the like or refresh the review row. The add button on a recommended product does not open that product's size/colour sheet to put it in the cart. The ecology/supplier note does not open its info. The list rows also cannot reach the page's own share, wish-list and reviews/questions actions. All of this should work on the product detail screen and on the older product screen built on it, so that shoppers can use these controls from the list.

The detail activity already has the behaviour these list controls need. `toggleFavorite` flips the wish-list heart, or sends a signed-out user to sign-in. `openProductPage` opens reviews or questions with a `UserReview` built from the item. `shareProduct` opens the share sheet. `showSupplierInfoDialog` shows the third-party supplier's name and content. The first three are private, so the module list adapters can't call them through their host screen. There is also no path yet for liking a review or for a quick add to cart from a recommended product.

The adapters act through the screen that hosts the list. `ProductDetailAdapter` and `ProductAdapter` resolve their host from the view's context. So the fix is to drop `private` from those three helpers. Then I add the missing entry points as `@JvmStatic` companion functions on `ProductDetailActivity`, with parallel ones on `ProductActivity`. The companion form matches the existing `onLiveChatAccount` hooks, and it lets the adapter's listeners call in with the adapter, the activity and the row data.

I want one shared `likeReview` rather than a copy of the request code in each adapter. It takes a plain `RecyclerView.Adapter<*>`, so both `ProductDetailAdapter` and `ProductAdapter` can pass themselves in. It fires a `ReviewLikeRequest` with the item id, the review id and the wanted like state. On success it calls `notifyItemChanged` for the row. Only `onSuccess` is overridden, so a failed request probably just leaves the row alone; I should check whether `RequestResultListener` needs anything more. For the fast add, I reuse `SkuInfoBottomDialogFragment` in its add-to-cart mode. It gets the recommended product's id, `params.edmKey`, and the current page's `productId` as the source, and it is tagged "fastAddCart". I am not building a separate cart path. The ecology note also reuses the supplier dialog instead of a new one: `showEcologyInfoDialog` opens it when either the ecology or the company info is non-null.

There are a few edge cases. The list can shrink or reload while the like request is in flight, so I only notify when the position is still within `0 until adapter.itemCount`. Null item or review ids become empty strings rather than crashing. `showSupplierInfoDialog` still returns early when the product has no `thirdSupplierInfo`, so the ecology entry can end up showing nothing even when notes exist. Some hook parameters are accepted but unused, such as `activity` in the like hook and `sku`/`bsc` in the fast add. I keep them because the adapter passes them.

On the other side, `ProductActivity` needs its own companion entries taking a `ProductAdapter` and a `ProductActivity`. They delegate to the shared `likeReview` and open the same SKU sheet. Both adapters' click listeners need wiring to these functions. Anything else that calls the three helpers should still compile, since I only widen their visibility. I should also check that every import each file needs is in place.

A test should pin down these points. A successful like rebinds exactly the row at the given position. A stale position beyond `itemCount`, or a negative one, triggers no notify. Null ids are sent as empty strings. The fast-add hook shows a `SkuInfoBottomDialogFragment` under "fastAddCart" with the page's product id as the source. `showEcologyInfoDialog(null, null)` shows nothing, while passing either argument shows the supplier dialog when supplier info exists.